JsAsrTransResult breaks the contract between equals and hashCode. The "on" state is compared through isOn() in one place and through the raw on field in the other, so two objects can be equal yet hash differently. That breaks HashMap and HashSet lookups and deduplication. Both methods should agree on the same "on" value.

Today hashCode hashes the raw on field together with asrLanguage and translateLanguage. equals compares Boolean.valueOf(on) on its own side against result.isOn() on the other side. The comment in hashCode already notes that isOn() can differ from on, probably when a user switch is off. So equals is not even symmetric: a.equals(b) reads a's field but b's getter. And two objects that equals treats as the same can still hash to different buckets.

I'll make both methods go through isOn() on both sides, so the "on" value equals uses is exactly the one hashCode uses. The other option is to compare the raw field everywhere, but isOn() looks like the intended meaning, so I'll keep it. I still need to check what isOn() depends on, because if that changes while an instance sits in a set, lookups will drift. A test should build two instances with the same languages whose raw on differs but whose isOn() matches, then assert that they are equal both ways and have equal hash codes.